In FindPasswardActivity, the response handler for the "next step" action (401003) keeps the parsed result in a variable named loginResult3. That step verifies the phone number and code before the password reset, so the name is misleading and looks like leftover copy-and-paste from a login handler. The variable should get a name that matches what it holds, so the branch reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The 401003 case turns the response into a ResultData<BodyData> and checks its header's error code. On KEY_SUCCESS it stores the body in AppContext.userInfo and starts ResetPasswardActivity with userCode, identify, schema and userId. VERIFY_ERROR, CURRENT_USER_NO_EXIST and KEY_FAIL each show their own toast. Nothing here is broken. The trouble is that the holder is called loginResult3. The step is the verification before a reset, not a login, and the trailing "3" says nothing. I'll call it verifyResult, since the VERIFY_ERROR branch already describes what this response is about.

This is a rename only, inside this one case. Every use of the variable in the block has to change together: the null checks, each errorCode comparison, the userInfo assignment and the two getBody() reads for the extras. The variable is local to the case, so nothing outside it depends on the name. The duplicated putExtra("identify", identify) call is harmless, and I'm leaving it alone so this change stays a pure rename. The same goes for the missing null check on getErrorCode() and any other handler cases that may have equally vague names; those probably deserve a separate look. Related cleanups elsewhere, such as the ListView field names in FollowUserActivity, are in the same spirit.

Since behaviour must not change, a compile plus a quick manual check is enough. A test of this path would confirm that a KEY_SUCCESS response still opens ResetPasswardActivity with the same extras and sets userInfo, and that each error code still shows its matching toast.